The click listener that opens the developer's store page builds its view intents from raw action strings rather than the framework's named constants. That makes the code harder to read and easy to mistype. Use the named constants here, as the other listeners across the app should, without changing what the code does.

In FrameOrStoreClickListener, when action is nonzero, the handler casts target to MainActivity and builds a view intent with the literal "android.intent.action.VIEW". The intent points at the Play Store developer page, pinned to a package so that startActivity throws ActivityNotFoundException when the store app is missing. The catch then builds a second view intent from the same literal for the web page. Intent.ACTION_VIEW is a compile-time constant with exactly that value, so swapping it in for both literals leaves the strings identical. The behavior does not change, including the fallback path and the empty catch for other exceptions.

The same cleanup belongs elsewhere. Raw send and extra strings, numeric grant and clear-top flags, and bare visibility values 0 and 8 all have named equivalents. There is little to test beyond confirming that the store link still opens and the web fallback still fires when no store app is installed.